Several Robolectric test classes for the home screen and the me tab each carry their own copy of the same scaffolding. Each keeps its own list of opened activity controllers and tears them down after every test with pause, stop and destroy. Each also has a private helper that looks up a home tab fragment by tag. The copies can drift apart, and every new test class has to paste them again. The bookkeeping and the tab lookup should live once in the shared test support, with the same behaviour in every test class.

Today each test class, such as EditProfileActivityTest, holds a private opened list of ActivityController instances. Its open helper builds and sets up an activity and adds the controller to that list. An @After method walks the list and calls pause().stop().destroy() on each one. Each class also has a private static tab(HomeFrameActivity, String). It takes the first fragment of the home's support fragment manager, goes to that fragment's child fragment manager, and finds the fragment by tag. The comment in HomeFrameActivityTest gives the reason for the teardown: home's presenters listen on app-wide state, so a home left open would hear the next test's events. The same code is copied in at least five classes.

I plan to move the list, the teardown and the tab lookup into the shared testing.Robo class, which the tests already use for signIn, server, idleUntil and findText. Robo will expose an opened collection, a closeAll() and a tab(home, name). I will keep each class's small open helper and its @After method, but they will delegate to Robo. That keeps the test bodies easy to read and leaves the per-class call sites almost the same. A base test class would also remove the copies, but it would force an inheritance chain onto tests that already lean on static Robo helpers.

Because opened becomes static and shared, closeAll() has to clear the list after it destroys the controllers. Otherwise a controller from one test would be destroyed again in a later test. With that in place, the unused FragmentManager, ArrayList and List imports can go. The existing tests should keep passing unchanged, which shows that tab lookup and teardown behave as before.